After stopping playback in HxPlayTimer, a timer tick that is already running can hit a null link, because stop() closes and nulls ts. That tick fails instead of finishing quietly. A tick that is still in progress during stop() should just write nothing and exit cleanly.

Right now the timer task's run() calls ts.playBack(data, bufsize) directly. stop() cancels mTimer, then closes and nulls ts. Cancelling does not interrupt a tick that has already started, so that tick can read ts after it has become null and throw. The stop() doc comment even says a tick in progress could see a null.

I'll read ts once into a local at the start of run(). If the local is null, run() returns. Otherwise it calls playBack on the local, so a second read can't see a different value partway through. Returning early fits the existing rule that return codes other than 1 and -1 write nothing for that tick. Putting the null check in run() is lighter than adding locking around stop(). One gap remains: a tick that captured the link just before it was nulled can still call playBack on a link that is being closed. I haven't confirmed whether ts is volatile or how close() handles a concurrent playBack, so both still need a look. I'll also update the stop() comment, since the null case is now handled. A test should null ts, run a tick, and check that it neither throws nor writes to trackplayer.